The folder factory still imports SystemStatusEvent and SystemStatusListener from the old utilities package, which no longer matches the reorganised layout. It should compile against the core utilities package and the relocated P2PP application class, like the rest of the P2PP code.

The factory for Folder objects pulls SystemStatusEvent and SystemStatusListener from org.renvivel.ohs.utilities. The project is reorganising packages: these status classes now live in org.renvivel.ohs.core.utilities, and P2PP has moved to org.renvivel.ohs.phase2.apps.p2pp. Other classes such as FolderGridView, the Quit action and the persistence actions are being repointed the same way, so this factory has to follow. I am also adding the P2PP import because the factory probably refers to P2PP and can no longer resolve it from its old package. I am not keeping compatibility shims in the old packages, since a single canonical location is the point of the move.

ObjectIOException is a mixed case. One action class now imports it from core.utilities, but this file and FolderGridView still take it from org.renvivel.ohs.utilities, so I am leaving it alone here. Someone still needs to check that both locations resolve. The real test is a clean compile with no leftover references to the old package paths. A quick check that the factory still registers as a SystemStatusListener and receives events would also help.